The blurred header background in LibraryDetailActivity is still loaded through the `image.loading.core.ImageRequests` wrapper. Screens elsewhere in the app are moving to Glide directly. This one should do the same, so image loading goes through one library. The blur, the `R.color.image_bg` error fallback and the `bg_img` target should keep working as before.

Right now the Gaussian blur background is built with `ImageRequests.with(this).load(bean.avatar).bitmapTransform(BlurTransformation(this)).error(R.color.image_bg)` into the `bg_img` ImageView. That wrapper is the only reason the `image.loading.core.ImageRequests` import is here. Related screens such as TrainingTestDetailActivityNew are being changed to call `Glide.with(...)` directly in place of their own unclear loader calls. I want this activity to follow the same pattern so it no longer depends on the wrapper. The wrapper's chain has the same shape as Glide's fluent API (with, load, bitmapTransform, error, into), so I can switch the entry point to `Glide.with(this)` and keep the rest of the chain as it is. Rewriting the chain would add risk without any gain.

I have to add the Glide import and drop the `ImageRequests` import. `BlurTransformation` is probably a Glide transformation already, but I need to check that it still compiles against the Glide version on the classpath. The avatar thumbnail goes through `ImageLoader.loadImage` and stays unchanged. For testing, I want to confirm that the background still shows blurred and that a failing or empty `bean.avatar` shows the `image_bg` colour.